The DAOs reach the SQLite database through more than one entry point. TakeoutOrderDao, PetTypeDao, ProductUnitExchangeDao and others still call AppDatabase.getDatabase(). We want every DAO to get its handle from one shared place, so that all of them use the same database instance and its table setup, with no second access path kept alive.

TakeoutOrderDao gets its handle from AppDatabase.getDatabase() in several places. The private constructor stores it in the db field. createTables() fetches it again, and its comment says this is so the current handle is used rather than the one captured when the singleton was built. The two refund-request count and list queries skip the field and call AppDatabase.getDatabase().rawQuery directly. Now that DatabaseHelper opens the WCDB database and creates tables, these calls are a second path. I want them all to go through DatabaseHelper.getDatabase(). That is a synchronized, lazily opening getter, so re-fetching in createTables() and in the direct queries still gets the live instance.

The fix is a plain swap of the call at each of those sites. I keep the existing shape: the field, the re-fetch in createTables(), and the direct calls in the two queries. Folding TakeoutOrderDao into BaseDao is a separate refactor and I leave it out. The sibling DAOs need the same treatment. ProductUnitExchangeDao also moves from its database field to BaseDao's db. I still need to search the project for any AppDatabase callers left. A test should open the helper, call createTables(), and check that the takeoutorder table exists and that the refund queries run against it.